The HomeTest check for opening the "Dzintara krasts" offer reaches into the activity and reads the text of specific view IDs after a fixed three-second wait. It should instead check what the page presents, the same way the other screen checks do, so it is less brittle.

Right now, after tapping "Dzintara krasts", the test calls d.settle(3000) and reads text from four view IDs: contentOffersTitle, contentOffersText, contentOffersSubtitle and contentOffersOpenButton. It then compares that list to the expected strings with assertEquals. The comment explains why. The texts sit under the image, below the screen's edge, and the layout doesn't scroll, so the view lookup was a workaround. That couples the test to internal IDs and to a fixed delay. It also checks view state, not what a user can find.

I want to replace all of that with a single assertShows call on the same four strings: the title, the story line, "TET plus films" and "Subscribe". I expect assertShows already handles waiting. I should still confirm it can reach text below the visible area, since the old comment says the layout doesn't scroll. Once the change is made, assertEquals has no other users in the file, so its import goes too. The TextView and R imports may also end up unused and are worth a look.